The SMS history search screen finds nothing visible. Opening it for a phone number and typing a search term runs the message query, but the result list stays blank, and clearing the search should empty it. Users need to see the matching messages for that number, in the same row style as the existing SMS conversation view. Without this, the search screen is a dead end.

Today `initialize()` looks up `rvSmsHistory` and the search field, reads the number from the "key_intent_phone_number" extra, and reduces it to its local part with `PhoneNumUtils.extractNumFabric` for the query. The search branch builds `dbMessageBeans`, guarding against a null result with an empty list. The other branch builds its own empty list. In both cases nothing is ever handed to the RecyclerView, which has no layout manager and no adapter. The data is computed and then dropped, so the list never draws.

I'll give `rvSmsHistory` a vertical `LinearLayoutManager` in `initialize()`. For the adapter I'll reuse the existing `SMSDetailsAdapter` with `R.layout.item_sms_details`, so the rows match the conversation screen. Writing an inline `BaseQuickAdapter`, as the new country picker does, would mean a second row renderer for the same `DBMessageBean`. In both branches I'll call `replaceData` on it, casting `getAdapter()` back to `SMSDetailsAdapter`. That way an empty search clears rows left from an earlier query instead of leaving them on screen. The null guard stays in place, so `replaceData` never receives null.

I still need to check that `SMSDetailsAdapter` has a constructor taking a layout id and how it decides sent versus received rows. A test should open the screen, type a term that matches a stored message and expect that row. It should then clear the field and expect the list to be empty.